The Outlook COM wrappers refer to their interface types through several different packages, such as com.evnorex.personal.platform.windows.automation.outlook, its impl subpackage, platform.windows.office.outlook and windows.integration.automation.office. Callers cannot tell where a type lives, and the same concept appears under different names in different files. All public Outlook types should come from the single com.evnorex.personal.outlook.api package. The recordset wrapper should also be usable as that package's plain Recordset type. Nothing about how the wrappers call into COM should change.

RecordsetDispatch wraps a COM table interface. It reaches every member through a fixed vtable slot: Application at 7, Class at 8, Session at 9, the filtered row at 11, the row at 12, the next row at 14, filter at 17 and columns at 19. It declares that it implements com.evnorex.personal.platform.windows.automation.outlook.RecordsetInterface. Its getters return types from that same package, and getColumns builds its result from a ColumnsDispatch in that package's impl subpackage. The concrete objects it fills come from com.evnorex.personal.outlook: OutlookApplication, SessionObject, CollectionDispatch2, and a new RecordsetDispatch for filter. So the file already mixes the old interface packages with the new implementation package.

The underlying problem is that the public contract is spread across packages with different naming schemes. Sibling wrappers like Columns and ViewItem each point at yet another one of those packages. I want every wrapper to depend on com.evnorex.personal.outlook.api, so one package holds everything a caller needs. Here that means swapping each fully qualified old name for its api counterpart: RecordsetInterface, Application, ClassProperty, Session, CollectionInterface2, IColumns and ColumnsDispatch. I also add api.Recordset to the implements clause, so that code written against the plain Recordset type can receive this wrapper.

I keep the file's existing style of fully qualified names rather than adding imports. The file refers to two classes named RecordsetDispatch, this one and the one it creates in filter, and to other names that could collide across packages. Spelling out the package at each use keeps that unambiguous, and it keeps the edit to a rename of qualifiers. The vtable slots, the return-type byte and the parameter arrays stay exactly as they are. This change is only about types, and moving a slot would break the native calls silently.

Implementing two interfaces raises a signature question. RecordsetInterface and Recordset must not declare the same method with incompatible return types. Every getter here must satisfy both, for example filter returning api.RecordsetInterface and getRow returning api.CollectionInterface2. I still need to check Recordset's declarations against these methods. Returning concrete objects typed as api interfaces also only compiles if OutlookApplication, SessionObject, CollectionDispatch2 and the inner RecordsetDispatch actually implement the api versions. Those classes probably change in the same sweep, and I need to confirm they do. ColumnsDispatch is now constructed from the api package. That is an implementation class living in the api package, which is a little unusual, so I need to check that it exists there and implements api.IColumns. Otherwise getColumns will not compile.

Other files have to change alongside this one. CollectionDispatch4, Columns and ViewItem move to the same package, and so probably does every other wrapper and interface. After the move, no old-package reference should remain anywhere, in code or in Javadoc. A leftover reference would either fail to compile or leave two parallel copies of a type, and then instances would fail assignment checks in confusing ways.

A test should check that a RecordsetDispatch is an instance of both api.RecordsetInterface and api.Recordset. It should check that filter returns an object assignable to both, and that getColumns yields an api.IColumns. A compile-level check that the old package names are gone from the module would catch stragglers. Any test that runs against a live Outlook should confirm that getRow, getNextRow and getFilteredRow still return fresh row objects from the same slots as before.